The dialog helpers refer to the dialog and the done callback through types whose names are unclear: g.f_2, s4.l_2 and s4.Function1. This makes the code hard to read and brings in an indirect dependency that is easy to break. The comment dialog listeners, and the brand-admin and price dialogs that sit alongside them, should refer to the standard AppCompat AlertDialog and Kotlin function types directly. They must keep exactly their present behaviour: the same length check on trimmed input, the same button handling and the same coroutine launch.

DialogShowListener has two modes. Mode 0 serves BrandAdminListActivity and mode 1 serves the comment dialog. Both constructors store the dialog as g.f_2. Mode 1 also takes its done callback as s4.l_2 and casts the stored callback back to that type in onShow. CommentSubmitListener then receives the same dialog and callback, but declares the callback as s4.Function1. I plan to read g.f_2 as androidx.appcompat.app.AlertDialog and the callback as kotlin.jvm.functions.Function1. The cast in onShow has to match what CommentSubmitListener's constructor now expects, or the handoff breaks.

I change the types rather than wrap them. A wrapper or adapter would keep the unclear names alive, and every consumer would still see them. Where the code assigns the dialog to the base type g.c0_2, in DialogClickListener and PriceSubmitListener, the matching base is AppCompatDialog. I think g.c0_2 corresponds to AppCompatDialog, which needs confirming. The sibling listeners also route through helpers with unclear names. I switch the trim helper to StringsKt.trim, the null checks to Intrinsics, and c5.w_2.k to BuildersKt.launch with an empty context and DEFAULT start. That launch is my reading of the null-context, default-flags call, which I should confirm. The other files that change with this one need the same treatment so the types line up.

Behaviour must not move. In onShow I keep dialog.i(-1) for the positive button, unchanged. A test should open the comment dialog and pin down the rest. Submitting "a" is refused while "ab" passes. The button stays enabled and the dialog stays open on refusal. The button is disabled before the job starts. In mode 0, the brand-admin dialog should still merge select values from picked with trimmed text inputs.